In the offline job-fair detail screen, the field that holds the page index for the company list is called mCurrentArea. It has nothing to do with an area. It is the page number that resets on pull-down, advances on pull-up, is sent to getOfflineZphDetail and steps back when a fetch fails. The misleading name makes the paging logic harder to read and invites mistakes, such as someone treating it as an area filter. Please give it a name that says what it holds. The screen's behaviour must not change at all.

Right now the activity keeps an int field, mCurrentArea, which starts at 0. The pull-down handler sets it back to 0, restores Mode.BOTH, clears mListData and notifies the adapter. The pull-up handler increments it before calling getZhaopinhuiData. That method passes it as the page argument to ZphAppService.getOfflineZphDetail along with the token and zhaopinhuiId. In the success callback, an empty result while the value is above 0 switches the list to PULL_FROM_START and shows the "没有更多了" toast. Both failure callbacks decrement it when it is above 0. The comments around it already call it a page index, so the name is the only thing that doesn't fit.

The fix is a straight rename to mPage. I'm not considering changing what the counter means, such as starting at 1 or advancing only after a successful fetch. The increment-first, roll-back-on-failure pattern is deliberate and already commented, and this task is about readability, not behaviour. I'll also leave it as a separate field rather than folding it into the request object or the adapter, because it is shared across three callbacks and two pull handlers.

Every reference has to be renamed together: the declaration, the reset on pull-down, the increment on pull-up, the argument to getOfflineZphDetail, the mCurrentArea > 0 check in the empty-result branch, both decrement guards in the error and callSystem callbacks, and the Javadoc that names the field. The field is private, so no other class should depend on it. I'll still search the project for the old identifier to be sure, in case anything reads it by name through reflection or logging. The edge cases stay the same. Page 0 never decrements below zero, and a pull-down after reaching the end restores BOTH.

No new test is strictly needed for a rename, but if one exists or gets written it should pin down the unchanged behaviour. The first load requests page 0. Each pull-up requests the next index. A failure brings the index back so the same page is requested again. An empty response on a page above 0 disables pull-up and shows the toast. A pull-down returns to page 0 with cleared data. Compiling cleanly after the rename is the main check.